The generated binding classes route clicks through two different helper types. Some use one callback class with a nested listener interface, while others, such as the prompter settings binding, already use the click listener type. The pay screen binding should use the same shared click wiring as the other screens, so that there is a single type to maintain and the bindings stay consistent.

GooglePayBinding currently implements ClickCallback.Listener. Its constructor creates three ClickCallback instances with source IDs 3, 1 and 2, and then calls invalidateAll. invalidateAll sets bit 0x4, so the first executeBindings attaches these listeners and reads the vipType selection. Other bindings are in the same state, including RecordFragmentBinding with IDs 1 to 6 and MultipleSelectBinding, which imports both types. I am standardising on ClickListener, with the binding implementing the nested ClickListener.ClickCallback interface and each listener built as new ClickListener(this, id). That way every binding follows the pattern PrompterSetBinding already uses. Keeping ClickCallback and switching the others over would be the other option, but ClickListener is already the type in wider use.

The source IDs and the order of the constructor calls stay exactly as they are. The listeners still have to exist before invalidateAll runs, so that the first bind sees them as non-null. I still need to check two things. First, the declared types of mCallback1 to mCallback3, probably in BuyVipBinding or in this class, must accept ClickListener. Second, the dispatch method this binding overrides must match the one declared on ClickListener.ClickCallback. A test should tap each of the three pay views and check that the view model receives the matching ID.